The order detail screen still uses the common library's old click and number-format helpers. Other order screens, the guide page and the upgrade dialog each use a different one. Because the library's click and formatting helpers are being merged, these old call sites need to move to the shared equivalents or the screen stops building. Each tappable field on the order detail screen, and the save button, should use the same repeat-tap protection the rest of the app uses. Quantities and prices filled in from an existing order should display through the shared number formatter.

Right now this order detail activity wires every selector row to the library's onClick extension. That covers receipt type, sale organization, sale category, customer, channel, department, salesman, sale type, material, the three date pickers, delivery type, warehouse and stock organization. The tvSave button uses it too. Each handler hides the keyboard and then opens a dialog or picker. Save checks viewModel.validateForm() before it shows its confirmation. When an existing order is loaded, predict count, order count, sale price and discount price are shown through a toMoneyString extension on the nullable values.

The reason to change is that the common library is settling on one name per helper. AddOrderActivity used doClick, GuideActivity used debouncedClick and UpgradeDialog used explicitClick. All of them are moving to throttleClick. Number formatting had DecimalFormatUtil, formatDecimal and toMoneyString, and these are all moving to NumberFormatUtil. This file is one of the call sites that still imports onClick and toMoneyString, so it has to follow.

For clicks, I swap each onClick for throttleClick and keep the lambda bodies exactly as they are, so the hideKeyboard call and the dialog each one opens stay the same. I don't want to add a local debounce wrapper or keep an alias for onClick. That would leave this activity different from its siblings, which is the very thing the consolidation is meant to end. Throttling probably matters most on tvSave and on the dialog openers, where a fast double tap could stack two dialogs. I should check that throttleClick really suppresses taps inside a window, not only the second of two. I also need to confirm that its receiver accepts these custom item views the same way onClick did.

For formatting, I call data.predictNumber?.let(NumberFormatUtil::format) and do the same for the other three fields. The safe call keeps the null case as it is: a null value still passes null to setContent, just as before. The params entries for price and discountPrice keep the raw values, so only the display text changes. One thing still needs a look. OrderListFragment calls NumberFormatUtil.format with a Double, and I'm not sure what types predictNumber, realityNumber, price and discountPrice have here. If they are Strings or BigDecimal, the method reference may not resolve, or it may bind to an overload I didn't mean. taxRate is passed without formatting and I leave it alone.

The output format also needs checking. If toMoneyString fixed two decimal places or added grouping separators, and NumberFormatUtil.format does not, the prices shown will change slightly. That is acceptable only if the screens that already use NumberFormatUtil format the same way. The KeyboardUtil import stays because hideKeyboard still needs it. AddOrderActivity is switching from KeyboardUtils to KeyboardUtil in the same sweep, so I should make sure the name matches.

A test should pin down two things. First, two quick taps on a selector row or on save open only one dialog, and the save confirmation still appears only when validateForm passes. Second, loading an order with null, whole-number and fractional amounts shows the expected text in the four count and price fields, while the stored price and discountPrice params keep their raw values.